The bike manager still reads and writes its local cache through single-letter storage calls and old-style SpKey accessors. Other modules are moving to the named storage API, and mixing the two styles makes cache handling hard to read and easy to break. I want the bike manager's storage access moved over to the same named calls and SpKey form as the rest of the app. Behaviour must not change: the same keys, the same "default" store, the same fallback values, and the same clearing of the bike list and details when no bike remains.

Right now the bike manager uses StoreUtils.q to write a string, StoreUtils.i to read one with a fallback, and StoreUtils.t to delete a key. Keys come either from SpKey.bikeListKey and SpKey.bikeDetailsKey, accessed as properties, or from the literal "BIKE_SELECT_ID". It caches the bike details the first time they arrive, caches a non-empty bike list, stores the selected bike id only when it differs from the stored one and then posts BIKE_SELECT_CHANG, and reads the details cache back in getCacheBikeInfo. When no bike remains, it clears the selection, stops reconnection, and deletes both cache keys. It is unclear from the names which call reads and which writes, and that is the whole reason for this work.

The same move is under way in the other callers: HttpManager, the HRM view models, RidingManage, DevicesConnectViewModel, AppStoreUtils and the cached-bike loaders all switch to getString, putString, getBoolean, putBoolean and getInt, and they call the SpKey keys as functions. This file has to match or it won't build against that API. The approach is a one-for-one swap. Each i becomes getString, each q becomes putString, the two deletes call StoreUtils.s on the key, and every SpKey key is called as a function. I'm not reworking the caching flow or pulling reads and writes into helpers. A straight swap keeps the file reviewable next to the others and makes it obvious that only the calls changed.

The edge cases are about keeping arguments exactly as they are. The fallback for every read stays "", the store name stays "default", and the json.isNullOrEmpty() checks stay, so an empty cache still yields null. The bike list is still written only when isNotEmpty(), and an empty list still goes through handleBikeListResult and clears the stored list and details. The comparison against the stored "BIKE_SELECT_ID" still guards both the write and the event. If SpKey.bikeListKey() can return a different string from the old property, cached data would stop being found. I still need to check that in SpKey.

A test should pin down a few things against a fake or in-memory store. First, that first-load details end up under SpKey.bikeDetailsKey() and getCacheBikeInfo parses them back. Second, that a non-empty list is stored and an empty one is not. Third, that selecting the same bike id twice posts BIKE_SELECT_CHANG only once. Fourth, that the no-bike path leaves "BIKE_SELECT_ID" empty and both cache keys removed.